AppLoadTask's constructor calls its ApplistActivity argument `context`. That name reads like a generic Context and hides that the task holds a weak reference to a specific activity. The parameter name should say what is actually passed, so the lifetime handling is clear to readers. Behaviour stays the same.

AppLoadTask is a nested AsyncTask. It takes an ApplistActivity in its constructor and wraps it in a WeakReference stored as activityRef. The comments above explain that the weak reference keeps a finished activity collectable while the load is still running. The parameter is still named `context`, though. In Android code that suggests a Context, which is often passed around freely or taken from the application. Readers may then assume any Context works, or that the task depends on a Context rather than an activity.

I'll rename the parameter to `activity` and update the single place it is used, the WeakReference initializer. The parameter is positional, so callers that construct the task need no change. It is probably worth checking that nothing calls it with a named argument. There is no runtime effect, so a compile is enough; there is no behaviour for a test to pin down. The same round of edits also tidies some other files, such as removing a stray semicolon.